Two problems with the image viewer. Resetting the display keeps the user's earlier zoom and pan instead of returning the image to its default fit. Horizontal panning also misbehaves: an image that is narrower than the view, or only just fits it, snaps against a side edge whenever a move touches it. The wanted behaviour is that a reset gives a clean default view, and that horizontal clamping works the same way vertical clamping does.

Today resetDisplay only sets baseMatrix to null, so the base matrix is rebuilt on the next draw. mSuppMatrix, which carries the user's zoom and pan, survives the reset and is applied again to the fresh base. Calling mSuppMatrix.reset() inside resetDisplay drops it, so a reset returns to the default fit. I do this rather than reset it at every call site of resetDisplay, which still need a look.

The horizontal clamp snaps as soon as rect.left + deltaRect.left >= 0 or rect.right + deltaRect.left <= mThisWidth. Unlike the vertical checks, it never tests the opposite edge. When the image is no wider than the view, a move can satisfy both tests, and the second one then overwrites the first. I add the same opposite-edge conditions the vertical checks use: rect.right > mThisWidth for the left snap, and rect.left < 0 for the right snap. Tests should pin down three things: a reset clears user zoom, a narrow image is not forced against an edge, and a wide image still stops at each border.